The forgot-PIN request code is hard to follow. The parameter names along the path from the one-time-password dialog to the request body (pin, mobile, captcha, forgotPinScreen, rawString) don't match the JSON fields they fill: otp, alias, dob and token. Nobody can tell whether the right value reaches each field. The names should say what each value is, and the request should behave exactly as it does now.

The values travel by position through three hops, and nothing reorders them. SignInFragment.onDialogEnterOneTimePW passes them to AuthPresenter.submitDetails, which passes them straight to RequestBuilders.buildForgotPin. That method writes its first argument to "otp", the second to "alias", the fourth to "token" and the third to "dob". The names on the way disagree with each other. The presenter calls the first value a requestId and the third an otp, and its doc comment talks about a new PIN and a captcha. A mislabelled slot is easy to miss this way.

I'll name the parameters otp, alias (phone in the listener), dob and token (tag in the listener) consistently across the builder, the presenter and DialogListener. I'll also fix the doc comment. I'm only renaming, not reordering, so the request body stays the same. I still need to check the dialog that calls onDialogEnterOneTimePW to confirm it really passes otp, phone, dob and the token in that order. A test should build the body with four distinct values and check that each one lands under its own key.